Many parameters and local variables in the rubrique model class have names left over from other entities, such as `carnetModeConcrete`, `carnetModeConcretes` and `idStore`. The class deals only with rubriques, so these names mislead anyone reading the insert, query and JSON-mapping code. It looks as if carnet modes or stores are involved. I want the names in this class to say what they actually hold: a rubrique, a list of rubriques, or a rubrique id. Nothing about how rubriques are read, inserted, updated or parsed should change. This is only a clarity fix.

The class queries and writes rows in `TABLE_NAME` keyed by `RUBRIQUE_ID`, and it maps `RubriqueConcrete` objects to and from cursors, `ContentValues` and JSON. The variable names in it point elsewhere. `getRubriqueById` takes a parameter called `carnetModeId`. `insert`, `getDataToInsert` and `fromJSON` call their object `carnetModeConcrete`. `getArrayListFromCursor` and `insertAll` use `carnetModeConcretes`. Both insert paths hold the primary key value in `idStore`. A reader has to work out that all of these are rubriques, which is a needless cost in code where the id handling and the insert-then-update fallback already need care.

The fix is a straight rename, one method at a time. The single object becomes `rubrique`, the lists become `rubriques`, and both the lookup parameter and the extracted key become `rubriqueId`. I am keeping the scope to identifiers. The log strings also carry stale labels such as "Store insertWithJSON", "CarnetMode insertWithJSON" and "Carnetmode insertAll". I could reword them, but that changes observable output, and someone may filter logs by those tags. So I leave the message text as it is and keep this change free of behaviour changes. Fixing those labels can be its own small change.

Renaming is safe for callers here. Java parameter names are not part of a method's signature, so nothing that calls `getRubriqueById`, `insert`, `insertAll`, `getDataToInsert`, `getArrayListFromCursor` or `fromJSON` has to change. The same holds for subclasses that override these methods, since overrides match on types and not names. The class is abstract, so concrete subclasses probably exist, and they need no edits for this.

I do need to check for shadowing. The methods already use a `cursor` field, and `PzModel` or this class might declare a field named `rubrique`, `rubriques` or `rubriqueId`. If one exists, the new locals would hide it, and any bare reference to the field inside these methods would quietly start to mean the local. I will check the class and its superclass before settling on the names. The constant `RUBRIQUE_ID` differs in case, so it does not clash. In `insert(RubriqueConcrete)` the parameter is reassigned from `willConfigure` and later passed to `didConfigure`. The renamed parameter keeps that same flow, and I have to rename every use in the method so that no reference still points at the old name. The same applies to `rubriqueId` in the catch blocks, where the update's where-clause argument must still be the key pulled from `values`.

Edge cases stay as they are. A null or empty cursor still gives an empty list. A closed or null database still gives null or false. `fromJSON` still returns null when the "id", "rubric" or "color" lookup or `Color.parseColor` throws. `getDataToInsert` still writes CHECKED as 1 or 0 and omits COLOR. The JSON insert path still ends the transaction without success when the update fallback touches anything other than exactly one row.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests would be worth having. One inserts a rubrique and reads it back by id. One inserts the same id twice and checks that the second call updates through the fallback and returns true. One runs `insertAll` over a short list. One parses a JSON object with "id", "rubric" and "color", and a second with a bad color that yields null. Together these pin the renamed paths to their current results.